On the fisheries e-license details screen, tapping the payment attachment image does nothing, so applicants cannot pick a payment receipt. It should open the image picker and show the receipt there, without the receipt replacing or joining the CNIC or profile pictures sent with the application.

The click setup wires ivCNICFront, ivCNICBack, ivProfile and etAge, but nothing for ivPaymentAttachment, so PaymentImage() is never reached from the screen. Wiring it alone is not enough. PaymentImage() sets imageView but leaves type alone, so type still holds whatever the previous pick set. The result handler probably stores the picked file under type, so a receipt picked after, say, the profile photo would overwrite the profile slot in params. I'll add a small Payment listener class, like the existing ones, and have PaymentImage() set type to "payment". That name matches no stored slot, so the picture is shown but not stored. I'll update the doc comment to say so.

A test should pick the three pictures and then a receipt of a distinct size. It should check that iv_payment_attachment has a drawable, that the submission succeeds, and that the saved files still include profile_img but no entry with the receipt's size. The test needs ServiceWalk.find to be package-visible.